The static field on PlatformService that holds the queued error reports is called `instance`. That name suggests a singleton of PlatformService itself, not a list of ErrorReports, so readers of the report queue and the background report thread misread it. It should be renamed to describe what it holds. Behaviour stays exactly the same.

PlatformService keeps a public static ErrorReportList named `instance`. It is created in the static initializer before ErrorReportThread starts, and the comment there says the thread reads its reports. reportError scans `instance.reports` for a duplicate using ErrorReport.equals and returns if it finds one. If the scan throws, it logs the error and still queues the report. It then adds the report while the size is `<= 10`, so the queue can reach 11 entries. The only problem is the name. `instance` reads like the usual singleton handle, which hides the fact that this is the error queue. I'm renaming it to `errorReports` and keeping the field, its type and its initialization order.

The field is public, so other classes probably use `PlatformService.instance`. ErrorReportThread most likely does, given the comment. I need to find every reference in the project and update it, or the build breaks. I'm deliberately leaving the off-by-one `<= 10` bound and the duplicate logic alone, because this is a pure rename. There is little behaviour to test. An existing test, if one exists, should still show that duplicates are dropped and that the queue stops growing at the same size as before.